API action names such as "orderFeedback", "getFeedbackTag" and "orderDetails" are typed as raw string literals at each call site in the feedback screen, and the same pattern repeats across the app. A typo in one place sends the wrong action to the server with no warning. These names should come from one shared definition so every screen uses the same spelling and a rename happens in one spot.

In the feedback activity, the calls to orderFeedback, getFeedbackTag and orderDetails on the API service each pass their action name as an inline string. The same "orderDetails" literal also appears in the order info model, and other screens inline their own action names too. Nothing ties these copies together, so a mistyped or renamed action splits quietly. I am moving the action names into the shared Constants class that other parts of the app already use. In this activity that means Constants.orderFeedback, Constants.feedbackTag and Constants.orderDetails. The field name does not have to match the string it holds, but its value must. Constants.feedbackTag must still hold "getFeedbackTag", or the server gets a different action.

I am not putting the names inside the Retrofit interface, because the action is passed in as a method argument and call sites choose it. Keeping the constants central fits what the other files are doing. The constants should be compile-time static final strings, since other screens use some of them as switch case labels. This file needs Constants imported, if it is not already. A test should assert that each constant equals the old literal.